The Pigeon host wiring that connects the four Flutter-to-host channels to our `HostApi` is written against messenger, channel and codec types with unclear short names (`e_2`, `b_2`, `k_2`) and one-letter methods. Nobody can tell what the code does, and it does not line up with the public Flutter embedding API that the rest of the plugin code is moving to. The setup entry point and codec accessor should use Flutter's standard messaging types instead. Channel names, codec and reply shapes must stay exactly as they are, so the Dart side keeps working unchanged.

Right now `setUp` takes an `e_2` as its messenger. For each of four channel names under `dev.flutter.pigeon.Api2Host` it builds a `b_2<Object>` with the shared codec from `getMessageCodec()`. When `api` is non-null it installs a handler through `g(...)`. Each handler casts the incoming message to an `ArrayList`, pulls positional arguments, calls the matching `HostApi` method, and answers through `reply.a(...)`. When `api` is null it calls `g(null)`. `getMessageCodec()` is typed as `k_2<Object>` and returns `Pigeon.HostApiCodec.INSTANCE`. The behaviour is ordinary Pigeon plumbing. The types it is expressed in are just unclear names.

From how they are used, the mapping is straightforward. `e_2` plays the role of Flutter's `BinaryMessenger`. `b_2` is a `BasicMessageChannel`, and `g` is `setMessageHandler`. The reply object's `a` is `reply`, and `k_2` is `MessageCodec`. The sibling host API classes and `BIFMeetingMainChannel` are being moved to `io.flutter.plugin.common` in the same way, with `p_2` becoming `StandardMessageCodec`. So I want this file to match them. I could leave the short names and wrap them behind an adapter, but that adds a layer for no gain and keeps the file disconnected from the documented API. A straight substitution to the public types keeps the logic identical and readable.

What must not move is everything the Dart side depends on. That means the four channel name strings, the use of one shared codec instance for all channels, and the shape of each reply. `queryConnection` answers asynchronously: on success it inserts the result at index 0 of the wrapped list, and on failure it replies with `Pigeon.wrapError(error)`. The other three handlers are synchronous. They catch any `Throwable`, replace `wrapped` with the `wrapError` result, and then reply once. I keep all of that as is and only change which type and method names carry it. The null-api branch still has to clear each handler, because unregistering probably relies on calling `setUp` with a null api.

There are a few things to check. `Pigeon.HostApiCodec.INSTANCE` must actually be assignable to `MessageCodec<Object>`. It probably extends `StandardMessageCodec`, but I need to confirm that, or the return type will not compile. The lambda passed to `setMessageHandler` now has its parameter types inferred from `BasicMessageChannel.MessageHandler<Object>`, so `reply` becomes a `BasicMessageChannel.Reply<Object>`. That makes `reply.reply(...)` the right call. The unchecked casts of `message` and of the list arguments stay as they are.

Beyond this file, every caller of `setUp` now has to pass a `BinaryMessenger`. Those callers need a look, probably where the Flutter engine's messenger is obtained. The other generated classes need the same treatment: the host APIs, the Flutter API in `BIFMeetingMainChannel`, and the ones not yet converted. That keeps the project from mixing the two sets of types. Some comments in the siblings still say `g(null)`. They are worth rewording later so they do not point at a name that no longer exists.

A test should register `setUp` against a fake `BinaryMessenger` that records handlers by channel name. It should check three things:

- With a stub `HostApi`, all four exact channel names get a handler.
- Sending an encoded argument list through the shared codec produces a one-element list holding the result on success. A throwing stub produces the `wrapError` list instead.
- Calling `setUp` with a null api leaves each of the four channels with a null handler.

It should also assert that `getMessageCodec()` returns the same instance on repeated calls.